The lambda passed to `icons.computeIfAbsent` in the item creator editor's icon method names its unused key parameter `ignored`. That forces the catch clause beside it to use the awkward name `ignored2`. Rename them so the code reads naturally, with no change in behaviour.

In `icon`, the mapping function for `icons.computeIfAbsent(entry.id(), ...)` names its key parameter `ignored`. Inside that lambda, a try block builds either a potion or an egg stack from `ItemCreatorDraft.from(entry.draft())`. Any `RuntimeException` from that build is swallowed, and the method falls back to a plain `Items.POTION` or `Items.EGG` stack. Java doesn't allow a catch parameter to shadow an enclosing lambda parameter, so the exception variable had to become `ignored2`, which reads badly.

The parameter isn't really ignored. It's the entry id, even though the body reads `entry` directly. So I'll call it `id` and free up `ignored` for the caught exception, which is the conventional name for a deliberately swallowed exception. I won't use the key inside the body. That would be a behavioural edit on top of a naming cleanup. Nothing else changes: the caching, the fallback stacks and the exception handling stay as they are. No test needs to change, since behaviour is identical and a successful compile is enough.